TYShuffleFragment and several sibling fragments refer to layouts, strings, drawables and view ids by bare integers such as 2131558775 or 2131755789. Those numbers are generated at build time and shift whenever a resource is added, removed or renamed. When that happens, the code silently points at the wrong string, layout or image, or fails at runtime. Nobody can tell from the source which text or layout is meant. All resource references should use their symbolic names so they stay correct across resource changes and can be read and searched.

Right now TYShuffleFragment hands raw integers to every resource-consuming call. getLayoutId returns 2131558775 and showEmptyFortune passes 2131232239 to mEmptyView.showNetError. The two purchase-entity builders choose report titles and card descriptions from literals like 2131755784 through 2131755789, split on SessionManager.isHuawei and on whether the fortune id is "tlny004" or "tlny003". The share success toast uses 2131755741, and the screenshot save passes 2131755176 and 2131755175 as gallery title and description. None of this shows intent. It only keeps working while the generated table keeps exactly the same numbering.

That numbering is the real fragility. Resource ids are assigned by the build. Any addition to the strings, layouts or drawables can renumber neighbours. The code still compiles, but a Huawei user might then see the non-Huawei title, or the monthly description in place of the yearly one, with no error at all. The sibling fragments have the same pattern: CauseUnlockedFragment, CharacterUnlockedFragment and ExclusiveLoveUnlockedFragment. In those, the integers even sit inside @Bind and @OnClick annotations and switch cases, so a shift there would bind the wrong view.

The fix is to replace each literal with its R constant, such as R.layout.fragment_ty_shuffle, R.drawable.img_after_purchase_empty, and R.string entries for the report titles, the yearly and monthly card descriptions in both variants, share_done, and the screenshot gallery title and description. I am not going to wrap these in helper methods or a lookup table. The Huawei/non-Huawei ternaries and the tlny004/tlny003 branches already express the selection clearly, and only the argument needs to change. I will keep the branch structure, the format calls and the count and getResultTitle arguments exactly as they are, so behaviour doesn't move.

The main risk is mapping each number to the wrong name. The pairs are close, for example 2131755784 against 2131755785, and 2131755787 against 2131755788. A swap would invert the Huawei and non-Huawei text, or monthly and yearly. I will check every number against the current generated R before substituting, not infer from position. I also need to confirm that each format string still contains exactly one %s placeholder, because String.format is called with a single argument. The ids shared across files, 2131755741 for the share toast and 2131755686 for the life-number label, must map to the same constant everywhere. In the sibling fragments, switch on R.id values works only while these classes build in a module where R fields are final. If the code ever moves into a library module, those switches would need to become if/else, so that is probably worth noting.

The other fragments get the same treatment in the same pass. That covers the @Bind fields in ExclusiveLoveUnlockedFragment, the @OnClick arrays and cases for back_up and share_layout, the RelativeLayout.BELOW rule that targets rl_unlocked_content, and the profile_master_code and share_done_with_points strings. Further files with the same pattern probably need the same edit. A project-wide search for the 213 prefix should find any that remain.

For verification, a build is the first gate, since a misspelled constant will not compile. Beyond that, a test or manual check should pin down that both purchase-entity builders produce the same title and description text as before for each of the four combinations of isHuawei and tlny004/tlny003. It should also check that the share toast and saved-screenshot metadata resolve to the expected strings, and that each fragment still inflates its layout and binds its views.